Tidy up the client-availability checks and focus handling in ShareActivity. Single-use boolean locals and a `== true` comparison add noise without adding clarity. The code should read more directly, and its behaviour must stay exactly the same.

In onCreate, the WeChat branch stores the result of MyApplication.iwxapi.isWXAppInstalled() in a local, wxsend. The QQ branch does the same with UIUtils.isQQClientAvailable(this) and a local named qq. Each local is read once, to decide whether to show the "not installed" toast and call finish(). In onWindowFocusChanged, the guard compares hasFocus==true. None of this is wrong, but it is clutter and probably triggers lint warnings.

I'll inline both calls into the negated conditions and test hasFocus directly. Each availability method is still called exactly once, in the same branch and in the same order relative to the toast and finish(), so nothing changes at runtime. The focusCount logic and the share dispatch stay as they are. No other code depends on these locals. Since this is purely a cleanup, no new test is needed. Any existing check of the missing-client toast and of finishing on a later focus gain should still pass.